When getRecords is called again before an earlier request finishes, the earlier response gets posted to the newest LiveData rather than the one returned to its caller. The result for a given command can then land in the wrong observer. Each call's response should reach only the LiveData that call returned.

Today getRecords assigns a new MutableLiveData to the recordLiveData field and returns it. The handleResponse callback then posts response.data through that field. Because the callback reads the field when the response arrives, not when the request started, an overlapping second call swaps the field first. The first response is then posted to the second call's LiveData, and the first caller's LiveData never gets a value.

I'll create the LiveData in a final local variable, point the field at it, and have the callback post through the local. That ties each response to its own request. I still set the field, because other code may read recordLiveData and that usage probably needs it to keep pointing at the latest LiveData. The null-passing behaviour from the doc comment stays as it is. A test should start two calls, finish the first one late, and check that its data reaches only the first returned LiveData.